The section fragment of the launcher calls the Fragment API through short, unclear method names such as g(), j() and i(). It is hard to read and probably does not compile against the support library the project builds with. Section fragments should receive and read their section number, load their leather or wallpaper backgrounds, and launch intents through the standard Fragment methods. The behaviour of each section should stay the same, and tests should be able to exercise it.

Today newInstance stores the section number with fragment.g(args) and onCreateView reads it back with g().getInt("section_number"). Backgrounds use j() as the resources argument, and the wallpaper section passes i() to WallpaperManager.getInstance. The SMS listener also calls sf.a(intent) and sf.h(). These names mean nothing to a reader. They probably do not line up with the Fragment methods on the support library the project now targets, so the fragment cannot build or be run in a test. I will map each call to its real meaning: setArguments, getArguments, getResources, getActivity and startActivity. I will not add wrapper helpers. The standard API is what the shared listeners and runnables expect when they take a SectionFragment. The drawable helper android.support.v4.b.a.a.a keeps its current form for now, and whether it resolves still needs a look.

The switch logic does not change. Sections 3, 1 and 2 inflate their layouts, and any other number leaves rootView null. The wallpaper section still sets the current system wallpaper first, and WallpaperRunnable refreshes it after 3 seconds. Tests should launch each section and check several things. The number passed to newInstance reaches onCreateView. The apps and news sections get the leather drawable. The wallpaper background updates once the looper advances 3 seconds. A missing SMS app produces the no_sms_app toast instead of a crash.